A `ContactUs` object passed between screens through a Parcel (for example in an Intent extra or saved state) comes back wrong. All of its fields end up empty, and the feedback text is never written at all. Unparceling also goes through a creator typed for a different class. Contact details need to survive parceling intact so the contact page shows the real QQ, email, QR code, feedback and context values.

Today the `Parcel` constructor of `ContactUs` ignores the parcel and passes five empty strings to the primary constructor. `writeToParcel` writes only four strings: `contactUsQQ`, `contactUsEmail`, `contactUsQQqrcode` and `contactUsContext`. It skips `contactUsFeedback`. The companion `CREATOR` is declared as `Parcelable.Creator<PrivacyPolicy>` and builds a `PrivacyPolicy`, so unparceling never yields a `ContactUs`. That is probably a copy-paste leftover.

I'll make the write side emit all five fields in declaration order, putting feedback between the QR code and the context. The reading constructor then consumes five `readString()` calls in the same order. Each read falls back to "" when it returns null, which matches the non-null defaults. I'll also update the doc comment from four strings to five, and retype `CREATOR`'s `createFromParcel` and `newArray` to `ContactUs`.

I'm keeping the hand-written `Parcelable` rather than switching to `@Parcelize`. That stays closest to the existing code and to sibling classes like `AppDetailsMovieAppLink`, which follows the same manual read/write pattern. A test should write a fully populated `ContactUs` to a Parcel, reset the data position, and read it back through `CREATOR`. It should assert equality, including feedback. A second case should check that null strings come back as "".